A middle or right mouse click in the applet's terminal goes to the running program as if Alt or Meta were also held, because old-style AWT events mark those buttons with those modifier masks. Programs that track the mouse get wrong button reports. Clicks should carry only the real button and real modifier keys.

In handleEvent I work out the button from event.modifiers: ALT_MASK means the middle button (2), META_MASK means the right button (4), and otherwise it is 1. Then I pass the same event.modifiers, unchanged, to console.processMouseEvent. So Alt or Meta is still set for a middle or right click, and the console probably folds it into the report as a held key. The masks have already been used to find the button, so I clear ALT_MASK and META_MASK from what I pass on and keep every other modifier bit. The trade-off is that a real Alt or Meta key held during a middle or right click cannot be told apart from the button. That is a limit of old-style events, not something I can work around here. A left click keeps all of its modifiers.

The existing end-to-end test is the right place to pin this down. The shell turns on mouse reporting with \033[?1000h, reads 11 bytes instead of 5, and I send a MOUSE_DOWN with ALT_MASK at 0,0. The test expects "033 [ M ! ! !", which is a plain middle-button press at the first cell with no modifier bits. With the old code, that button byte would come out different.